The method that asks to be notified when a favorite becomes available names its argument `favoriteId`. What it actually expects is the ID of a service type. Callers are likely to pass the wrong ID because of that name. The parameter name should say plainly what value goes in, so the method is used correctly.

Right now `notifyWhenFavoriteIsAvailable(long favoriteId, FinishCallback callback)` falls back to `DefaultFinishCallback` when the callback is null, wraps it in a `FavoriteNotifyRequest.Listener`, and enqueues a `FavoriteNotifyRequest` built from the long through `Networking.getInstance()`. The value is really a service type identifier, probably because the backend tracks availability per service type and not per favorite entry. So `favoriteId` misleads readers into passing a favorite's own ID. I'm renaming the parameter to `serviceTypeId` and using that name at the request construction.

Behaviour doesn't change. The type is still `long`, the callback handling is the same, and the same request class is used, so every call site keeps compiling. What I can't confirm is whether `FavoriteNotifyRequest`'s constructor parameter has the same misleading name. That still needs a look, but nothing outside this method has to change with it. It's also worth auditing callers to check they already pass a service type ID and not a favorite ID.